In SwitchLayout, the field holding the switch click listener is named `l`. That single letter looks like the digit 1 and says nothing about what the field holds, and it clashes with the `l` parameters of the setters. The field needs a descriptive name so the listener wiring is easy to read. Behaviour must not change.

SwitchLayout keeps a SwitchView.OnSwitchClickListener in a private field named `l`. setOnSwitchClickListener only stores it with `this.l = l`. The first-layout callback checks `SwitchLayout.this.l` and then passes the bare `l` to switchView.setOnSwitchClickListener. That mix of qualified and unqualified access to a one-letter name is confusing. In the setter, only the `this.` prefix separates the field from the parameter. setValueOnClickListener also takes an `l` parameter, of a different type, which adds to the ambiguity. I'm renaming the field to `switchListener`, which says what it holds and can't be misread or shadowed.

I'm keeping the public setter's signature and its parameter name `l`. That keeps callers untouched, and `this.switchListener = l` is clear enough. Inside the inner callback I keep the `SwitchLayout.this` qualifier on the null check to match the existing style. Nothing else needs a test: the semantics are the same, including the documented limit that only a listener set before the first layout reaches the switch. I should still search the file for any other use of the old `l` field, so no reference is left dangling or silently resolves to a local.